After picking colours, the primary action on the colour selection screen opens the old flat visualizer instead of the augmented-reality visualizer, so users never reach the AR preview of their chosen colours on a real surface. The primary action should take them into the AR visualizer. While there, the tools list setup uses an unclear method call that should read plainly as setting the layout's orientation.

Right now `onPrimaryAction` in `ColourSelectionFragment` checks that the fragment still has an activity, then calls `openFragment` on `MainActivity` with a new `VisualizerFragment`. The destination is the problem: that screen is probably not the AR experience the flow is meant to lead into. The fix is to construct `ArVisualizerFragment` there instead and swap the import. I keep the null-activity guard as it is, because the action can still fire after the fragment is detached. I should check whether `VisualizerFragment` is still opened from anywhere else before deciding whether to keep it. I also need to confirm that `ArVisualizerFragment` reads the selected colours the same way the old screen did, probably through a shared view model.

In the tools list setup, `manager.Z0(1)` is an opaque name. The `LinearLayoutManager` is already built as vertical through its constructor, so calling `setOrientation(1)` says what is meant, whether or not `Z0` did the same. A test should check that the primary action opens `ArVisualizerFragment`, does nothing without an activity, and that the tools list lays out vertically.